The SQL Server stored-procedure event repository still gets its ADO command type, data types and parameter directions from the old com.ms.ado enums, while the command itself is already built with com.lorravel.ado.Command. Registering a server instance through HS_SERVER_INSTANCE_INSERT therefore depends on the Microsoft ADO classes, which we are moving off. The repository should take everything it needs from the com.lorravel.ado package and behave exactly as before: same stored procedure, same parameter order, sizes and values, and the same integer return value used as the server id.

The server-registration method builds a com.lorravel.ado.Command for HS_SERVER_INSTANCE_INSERT and binds it to mConnection. Everything else it passes still names com.ms.ado: CommandTypeEnum.adCmdStoredProc, and the DataTypeEnum and ParameterDirectionEnum constants. Those are the current time as adDate (size 19), the server group, host and installation names as adVarChar (size 32), and a return-value adInteger that starts at -1 and becomes serverId. So a method that otherwise runs on the lorravel layer still needs the Microsoft enum classes to be present. That coupling is what has to go.

The fix is to switch each of these qualified names to the com.lorravel.ado equivalents. The Oracle SP thread gets the same edit, and the lorravel package now has a CommandTypeEnum of its own. That class defines adCmdStoredProc as 4, so the command type value stays the same. I'm keeping the fully qualified names rather than adding imports. That matches how the surrounding code is written, and it keeps the change a pure package swap that is easy to check against the Oracle version. One thing I still need to look at is whether the lorravel DataTypeEnum and ParameterDirectionEnum values for adDate, adVarChar, adInteger, adParamInput and adParamReturnValue match the ones the Command implementation expects. I can't confirm that from this method alone. Parameter sizes, order and the -1 initial value stay exactly as they are.

Other methods in this class probably still reference com.ms.ado too, and they need the same treatment. A search for any remaining com.ms.ado in the repository classes will show what's left. A test should run server registration against a stored-procedure stub. It should confirm that the command type is stored-proc and that the four inputs arrive with the expected types, directions and sizes. It should also check that the integer the procedure returns is read back through serverId, and that nothing loads from com.ms.ado.